When a text field is given no change callback, it keeps what the user types only inside the composable. The view model that holds the field's TextFieldState never sees the entry, so it cannot read or validate the value. Typed text should reach the state the field was handed.

Right now StateTextField, when onValueChange is null, stores the accepted input only in its local typed value, which starts from state.text. The TextFieldState passed in keeps its original text because it is an immutable val in a data class. Any view model that hands out a state and relies on the field holding the text never gets the input. The fix is to make text a var on TextFieldState and, in the no-callback branch, write the accepted string to state.text as well as to typed. I keep typed because it is what the composable recomposes from. Changing state.text alone probably would not trigger a redraw.

The callback branch does not change: callers that pass onValueChange still own the value. Input that the maxLength check rejects returns early, so the state is not written in that case either. I also update the KDoc to describe the new write-through. A test should give InputField a TextFieldState with no callback, type "7", and assert both that "7" shows on screen and that held.text equals "7". Other places that copy or compare TextFieldState may need a look now that one field is mutable.